Padding in our Compose screens goes through several wrapper helpers that do the same job under different names. ModifierExtras has padding, paddingAll, paddingRaw, paddingEach, paddingSymmetric, paddingMasked and z, and PaddingModifiers has paddingSymmetric and paddingAll. Which one a screen uses depends on who wrote it, so padding code is hard to read, review and search. Please move the listing detail composables, and the filter, listing-screen and screen-content code, onto the one shared padding helper. Every inset must stay exactly as it is today, so no screen changes visually.

ListingDetailComposables builds its padded modifiers through three ModifierExtras methods. The section and card modifiers wrap a shadowed, backgrounded modifier in ModifierExtras.padding with 16.0F on every side. The row modifier uses paddingSymmetric(empty, 8.0F, 0.0F, 2). The icons and the subtitle text use paddingRaw with four floats and a trailing int, either 7 or 13. The other files do the same work through different names: paddingMasked, paddingAll, paddingEach, a bare z, and PaddingModifiers.paddingSymmetric and paddingAll. So one operation has at least half a dozen names spread over two wrapper classes.

The shared helper, no3, already covers these three shapes under names that are not self-explanatory. x takes a modifier and one float and pads every side. z takes a horizontal value, a vertical value and a mask. B takes start, top, end and bottom plus a mask. Each wrapper I am replacing has the same parameter list as one of these, so every call site can point straight at no3 with its arguments unchanged. I am not adding yet another readable wrapper on top. That would only produce a tenth name, and the aim is one entry point.

The risk is in the masks and argument order, not the method names. The trailing int looks like a bitmask of which parameters take their default. paddingSymmetric(empty, 8.0F, 0.0F, 2) probably means "horizontal 8, vertical defaulted". The MultiCaseComposeLambda call z(ct1.b, 0.0F, 8.0F, 1) probably means the reverse. If I swapped horizontal and vertical, or dropped the mask, the build would still pass while the insets changed silently. I will copy every float and mask as written. paddingRaw(empty, 0.0F, 0.0F, 0.0F, 4.0F, 7) becomes B with the same five values, so the icon keeps its 4.0F bottom inset. The 13-mask calls keep their 4.0F top. Before replacing them, I still need to confirm that paddingRaw, paddingEach and paddingMasked really pass through to B and z rather than reordering anything.

The Compose plumbing stays as it is. The modifiers are still typed ft1 and feed the same BackgroundKt.background and ListItemScope.withShadows chains. The renderIcon and StyledText calls keep their changed flags, 432 with 16, 438 with 16, and dirty >> 6 & 0xe | 0x30 with 1016. The comment saying 0x30 marks the padding modifier as static stays true, because the replacement is still built from constant arguments on the empty modifier.

The same substitution has to be made in FilterComposables, MultiCaseComposeLambda, ListingScreenLambda and ScreenContentLambda, and probably in other callers across the project. Once nothing references the old ModifierExtras and PaddingModifiers padding methods, they can probably be deleted. I still need to search for any remaining users before doing that, so this change leaves them in place.

Tests should fix the rendered insets rather than which method is called. Layout or screenshot tests of the listing detail section card, the info row with the shield icon, and the subtitle text should show the same 16, 8 and 4 dp insets before and after. A small unit check that x, z and B give the same modifier as the old wrappers for the masks in use (1, 2, 7 and 13) would catch an argument swap directly.